The account manager has no shared place to keep two pieces of per-account state that trade screens need. One is whether the user may trade Shanghai stocks, taken from the last place-order base info. The other is whether a securities account still owes its HKIDR consent. Trade flows should be able to read both. The force-interrupt helper import also needs to follow that helper to its new nested location.

Today AccountManager holds session-wide flags such as marginStatus, loggedIn and firstLoad, plus the tradeAccounts live data. It keeps nothing about Shanghai trade permission or HKIDR consent. TradeInteractiveViewModel needs to set the Shanghai permission from the place-order base info and read it back, and the HKIDR query needs somewhere to record that consent is pending. I'm adding two plain mutable properties next to the existing flags, since that matches how the class already stores session state.

The defaults matter. hasShPermission starts true, and a null flag in the base info also counts as permitted, so users are not blocked before the info arrives. hkidr starts false until the query says consent is missing. These are plain vars, not LiveData, so nothing observes their changes. Probably they should be reset on logout, and that reset path still needs a look.

ForceInterruptHelper now lives inside ForceInterruptInterceptor, so the import here must change to match. Other callers such as CacheResetCallable and MarketUtils move with it.

A test should check that the default values hold on a new AccountManager and that a null permission flag leaves hasShPermission true.